The change-password screen makes users type their new passcode twice, and if the two entries differ it shows "Passcodes do not match" and clears the confirm box. The confirm field is wanted gone: one new-passcode entry should be enough, and the screen should submit as soon as that field is filled. Separately, the centered snackbar text calls an API that older Android devices lack, so showing any message on those devices can fail. Messages should still appear on older releases, centered where the platform supports it and otherwise in default alignment.

Today Change_password holds two EditText fields, newPasswordField and confirmPasswordField. It looks both up in onCreate. The submit handler checks, in order: an empty trimmed passcode, which shows "Please Fill In the Mandatory FIELDS", and then a mismatch with the confirm text, which shows "Passcodes do not match" and blanks the confirm box. When the server reports failure, onPostExecute clears both fields. Dropping confirmation means removing the field, its lookup, the mismatch branch and the reset in onPostExecute. The empty-field check and the PasswordChanger call stay as they are. The layout probably still defines edtconfirmpassword, so that view needs removing too. Otherwise the screen would show a box that nothing reads.

showSnackbar calls TextView.setTextAlignment, which arrived in API 17. On earlier releases that call can fail at runtime. I'll guard it with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add the Build import. I'm choosing the guard over dropping centering, because newer devices keep the same look and older ones just fall back to the default alignment. The text color and the 3000 ms duration stay as they are. Questionare has the same unguarded snackbar helper, so it gets the same guard. Other activities may copy this helper as well and are worth a look.

LoginTest currently types "carl456" into edtconfirmpassword before clicking changebtn. That line has to go, or the test will fail looking up a view that no longer exists. After that change the test should show that one filled field is enough to submit and get back to Login. The snackbar guard is hard to assert under a modern test SDK. At minimum, the existing flows that show messages should keep passing.